Binding the newsfeed header looks up the same included child view twice and wraps it in two separate binding objects. That lookup is redundant, and having two wrappers over one view is confusing. Both header fields should refer to one binding instance.

Right now `NewsfeedHeaderBinding.bind` sets `id` to `R.id.binding`, finds the child, and builds an `ItemDescriptionImageTitleBinding` from it. It then sets the same id again, finds the child again, and builds a second `ItemDescriptionImageTitleBinding`. Both lookups use the same id on the same parent, so they probably return the same view. The second null check can likely never fire once the first one has passed.

The simplest fix is to pass the first `binding` into both constructor slots and drop the second lookup. Removing the second constructor parameter would be a wider change, because callers probably still read that second field, and it needs a look first. `PickedReportFilterBinding` has the same duplicated `R.id.tag` lookup and gets the same treatment. The missing-id path is unchanged: a missing `R.id.binding` still throws the NullPointerException naming that id. A test should bind a header view and assert that both fields are the same instance. A second test should check that a view without the child still throws with that message.